The generated DeletePaymentAccountMutation class depends on Lombok's @Getter for its accessors. The other operation classes in this codebase do not, and code that builds without Lombok annotation processing gets no getters on the payload, the payment account, the fragments holder or the data root. I want this class to compile and expose the same accessors without Lombok. Callers should still be able to read the errors list, the payment account, the fragments and the deleted account from the response. Fragment access should also work in the method style that Apollo-generated classes normally use.

The class imports lombok.Getter and puts it on the `errors` and `paymentAccount` fields of the DeletePaymentAccount payload. It also puts it on the private `fragments` field of PaymentAccount. The accessors callers use therefore come from annotation processing. Where that processing is not on the classpath, `getErrors()`, `getPaymentAccount()` and the fragments getter are simply missing. `Data` stores `deletePaymentAccount`, but I see no getter for it, so the root of the response is not readable. `Fragments` already has a hand-written `getPaymentAccountFragment()`, which shows the intended naming for that inner class.

My plan is to drop the import and the three annotations and write plain accessors by hand. That means `getErrors()` and `getPaymentAccount()` on the payload, and `getDeletePaymentAccount()` on `Data`. I could swap Lombok for another generator, or make the fields public, but hand-written methods match the rest of this file and the other generated operations. Lombok's @Getter on `fragments` would have produced `getFragments()`. Apollo's usual convention is `fragments()` and `paymentAccountFragment()`, so I'll add those. I'll keep `getPaymentAccountFragment()` so existing callers don't break. I'm not giving PaymentAccount a `getFragments()`, so any call site that relied on the Lombok name still needs checking and probably a switch to `fragments()`.

Behaviour otherwise stays the same: the constructors, null checks and marshalling are untouched, and `paymentAccount` can still be null, so its getter may return null. A test should parse a sample delete response and check several things. `Data.getDeletePaymentAccount()` should return the payload, and `getErrors()` should hold the parsed strings. `getPaymentAccount().fragments().paymentAccountFragment()` should return the same object as `getPaymentAccountFragment()`. A response with a null payment account should give null rather than throw. Building the module without Lombok should also succeed.